The fly-settings panel has fallen out of step with the rest of the project. It still refers to the old names of the shared preference, logging and UI helpers, the slider and sensor listener callbacks, the flight-log adapter's hooks and the flight-status getters, so it no longer lines up with the code around it. Bring the panel onto the current names without changing what it does. The callback that hosts implement should also be usable as FlySetCallback on its own, not only as a type nested inside the view, so hosts can implement it more cleanly.

Today lxFlySetView listens through com.almeDor.SliderListener, FlightLogAdapter.searchHandler and the sensor listener's onCheckClick. Slider events arrive in onSliderChanged with a lxTBSlider.TouchEvent. It reads the stored control mode through PrefUtils.get and logs with AppLog.debug and AppLog.print. It rounds backgrounds with UiUtils.setCornerRadiiBg and setRoundRectBg, and it sizes the record list with recordAdapter.setItemSize and setColumnRatios. In syncFromStatus it pulls the fence values from FlightStatus through getRadius, getDistance, getAltitude and getReturnHeight. FlySetCallback is declared inside the view. The neighbouring code is moving to other names. ActGpsCtrl now imports PrefStore, and lx2ImgSlider now uses UiUtils.setFrame. So this panel is probably the piece still holding the old names.

The fix is to rename, not to rework anything. The slider listener becomes lxTBSlider.SliderListener with onSliderEvent and lxTBSlider.SliderEvent. The sensor hook becomes onSensorClick, and the adapter interface becomes FlightLogAdapter.OnSearchClickListener. The preference helper becomes PrefStore, the log calls become AppLog.d and AppLog.info, and both background helpers become UiUtils.setRoundBackground. The adapter's sizing calls become setDimensions and setColumnWeights, and the status getters become getCircleRadius, getFenceDistanceM, getFenceAltitudeM and getReturnAltitude. I could keep thin wrappers under the old names, but that would leave two spellings of every call around, so I'd rather point the view straight at the current API. The comments that name onCheckClick and onSliderChanged need to follow the renames too. Otherwise they describe hooks that no longer exist.

FlySetCallback moves out of the view into its own interface in com.velneRia and keeps the same five methods. onCheckRequested still returns the interval in milliseconds. The view keeps its callback field typed as FlySetCallback. Any host that implements lxFlySetView.FlySetCallback has to switch to the top-level name, so I still need to check every implementer and every place that assigns the field.

There are a few spots to check. setRoundBackground is now called with two different shapes. One passes a per-corner float array with zero stroke. The other passes a stroke width, a stroke colour and a single radius. Both overloads have to exist and keep the old drawing. For the getter renames, I have to confirm each new getter reads the same field as the old one. Circle radius should match radius, fence distance should match distance, fence altitude should match altitude, and return altitude should match return height. Otherwise the range correction in syncFromStatus would clamp the wrong values. AppLog.print becoming AppLog.info may change the log level, which deserves a look, but it doesn't change behaviour. The (Integer) cast on the stored control mode with default 2 stays as it is.

The logic inside the renamed handlers stays the same. onSliderEvent still returns early for a null slider or LBtn. It still clears flagCurrent and manualModeFlg on TDown, TMove, TUp and ReDef. It still hides the bubble for any other event and shows it only for TDown and TMove. onSensorClick keeps the throttle based on lastUpTime and intervalMS for geoCheck.

Tests should pin that behaviour down under the new names. LBtn should do nothing. ReDef should clear the flags and hide the bubble, and TUp should hide the bubble after updating its text. A second geo check inside the interval should be ignored. syncFromStatus given a status outside the slider ranges should still snap distance to the max limit, the same as before. With a null status it should fall back to each slider's default value.